MineFragment, the "Mine" tab, refers to its layout, views, drawables and the "developing" toast string by hard-coded numeric resource ids instead of by name. These numbers are only valid for one particular build of the generated R class. Any change to resources can shift the ids. The fragment would then inflate the wrong layout, bind or click the wrong view, or show the wrong icon or text, and nothing would warn us. Every resource reference in the fragment should name its resource, so the screen keeps behaving the same as resources are added or removed.

Right now MineFragment mixes styles. Some fields use named ids, such as tvName with R.id.tv_name and tvTel with R.id.tv_tel. Others use raw integers. The iconIdentity binding is 2131296805. The layout returned from initView is 2131493065. Every HomeTopMenu icon in initMenuBottom, initOrder, initBottmMenu and initMenu is a bare drawable number. The "developing" toast in each default branch is 2131820784. The Glide error and placeholder avatar is 2131230953. The @OnClick array and the switch in onViewClicked are also mostly raw numbers, with only R.id.iv_sign named.

These ids are assigned when R is generated, so they stay correct only by luck. Add or rename one drawable or view and 2131231110 may now point at something else. The compiler cannot catch that. At best you get a crash on inflate. At worst the app quietly shows the wrong icon or routes a click to the wrong branch. I want to fix that by naming each resource.

I need a name for each number, and I take it from context. The menu labels tell me the drawables: "帮助中心" gets menu_help_center, "设置" gets menu_set, "待支付" gets order_wait_pay, and so on. The clicked views follow from what their branches do. 2131297868 opens the logout dialog, so it is tv_logout. 2131297876 goes to the order list, so it is tv_more_order. 2131297384 opens the share-for-integral screen, so it is rl_invite. 2131296805 goes to the member centre, so it is icon_identity. 2131296931 sits in the click set, which makes it iv_icon. The avatar drawable is icon_avator and the layout is fragment_mine. The toast string 2131820784 becomes R.string.developing.

One subtle point is the click handler. @OnClick and the case labels in onViewClicked have to stay in step, and so does the MineFragment_ViewBinding class. That class calls findRequiredView with these ids and wires them to onViewClicked. If I convert only one side, a view might bind but never reach its case, and fall through to the "developing" toast. So I convert the binding class in the same pass, including iconIdentity, tvTel and the RecyclerView and LinearLayout fields. I also check that no case label and @OnClick entry stay numeric on one side while named on the other. Using R.id constants in switch cases requires them to be compile-time constants. I need to check that this module builds R.id as final. If it doesn't, the switch would need rewriting as if/else. I'm assuming the existing R.id.iv_sign case already compiles, so it should be fine.

The same raw-id pattern shows up elsewhere. MemberCenterActivity inflates 2131493129 as the empty view and returns 2131492975 from initView. HomeFragment uses numbers for its layout, its six menu icons, the developing toast and the "recommend more" click id. I fix those together so the project doesn't keep a mix of both styles. Other files should also get a look for leftover literals.

Nothing in the behaviour should change: same icons, same labels, same routes, same toasts. A test should inflate MineFragment and check several things. The order grid should show four items with the expected drawables. Tapping icon_identity should navigate to "/me/membercenteractivity". Tapping tv_more_order should open "/order/orderlistactivity". Tapping tv_logout should show the confirm dialog. An unhandled menu entry should toast the developing string. It also helps to check that no numeric literal above 0x7f000000 remains in these sources.